The listener callbacks that the server message handler calls have names that don't match the events that trigger them. A successful connection calls startConnect, a connection error calls resetPrompt, and an incoming friend request calls onContactRemoved. Anyone following packet handling gets the wrong idea of what happens. The callbacks should be named for the server event they report, so the dispatch code can be read at face value.

The handler currently maps events to listener methods whose names describe something else. onOpen calls listener.startConnect and onError calls listener.resetPrompt. In the friend-response branch, acceptance goes to saveAccount and refusal goes to onContactOffline. Packet 1009, which reads only an alias, calls onContactRemoved. Packet 1029 calls onContactNotice. The group rename packet, which reads network, group and the new name, calls renameBuddy. The ClientListener interface is being renamed to event-style names such as onConnected, onFriendAccepted, onConferenceCreated and receiveRoomMessage. ProtocolHandler and im are being updated the same way, so this handler must call the new names or it won't compile.

I am renaming the methods rather than adding new ones that delegate to the old ones. Aliases would keep the misleading names in use. onOpen and onError here need to match ProtocolHandler, which uses onConnected and onConnectFailed. Argument order and values stay exactly as they are; only the method names change. Every class that implements ClientListener also has to pick up the new names, and those implementations still need a check. There is no behaviour change to test. A successful build, plus a quick check that each packet type still reaches the same implementation body, covers it.